The Home remote API factory in the DI layer, like the Free, Genre, Explore Detail and Excluded Genre factories, still depends on the in-house `provider.Provider2`, `factory.InstanceFactory` and `lang.Checks` types. The rest of the module is moving to the standard injection provider, Dagger's internal factory interface and Kotlin's null-check intrinsics. Until these factories follow, they cannot be wired with the standard providers the graph hands out. The factories should take standard providers and otherwise build and return the Home API exactly as they do today.

Today `HomeRemoteApiModule_ProvideHomeRemoteDataSourceApiFactory` holds the module plus two `Provider2` fields, `serverProvider` and `builderProvider`, and implements `InstanceFactory` from the `factory` package. In `get()` it reads both providers and casts their results to `ServerEnvironment` and `Retrofit.Builder`. It null-checks each with `Checks.checkNotNull` under the names "server" and "builder". Then it calls `AppUtils.createService` with the base URL, the "/v2/" path, the builder and `HomeRemoteApiSpec.class`, and wraps the result in a new wrapper on every call. The trouble is that the field and constructor types are in-house, so anything handing in standard `javax.inject.Provider` instances cannot build this factory.

I want the smallest swap that keeps behaviour. That means switching the imports to `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `kotlin.jvm.internal.Intrinsics`, retyping the two fields and the constructor parameters, and replacing the two null checks with `Intrinsics.checkNotNull` under the same names. I could keep `Provider2` and add an adapter, but that adds a layer the other factories are dropping. The casts, the call order, the "/v2/" path and the no-caching behaviour all stay as they are. A null still passes the cast and fails at the check, and a wrongly typed binding still fails at the cast. Whether `dagger.internal.InstanceFactory` declares the same `get()` contract as the old interface still needs a look.

The same edit goes into the sibling Free, Genre, Explore Detail and Excluded Genre factories. Any caller that constructs these factories with `Provider2` probably needs updating as well. A test should build the factory with plain `javax.inject.Provider` lambdas and check three things: `get()` returns a new wrapper on each call, a null server or builder is rejected under its parameter name, and the service is created against the server's base URL with "/v2/".